The home screen fragment still relies on the older ads, analytics, bindings, consent, content-tracking and market-list modules, which the rest of the app no longer uses. It needs to run on the app's current equivalents without any visible change in behaviour. The personalization event, the UTM deep-link tracking, the home screen view and the market check in onResume must keep working. Users without a supported stored market must still be sent to add one. Until this happens the old modules cannot be removed, and home would report through a different path than the other screens.

Today HomeFragment injects HomeAnalytics, AnalyticsProvider, ContentViewTracker, ConsentMangerProvider, AdsManager and AdsConfig. It inflates through getBinding<FragmentHomeBinding> and clears the Compose content on loaderOverlay. In onResume it checks the stored market id against supportedMarkets, case-insensitively. If the market is supported, it sets the market, logs the "home" screen, turns on TrackingManager.setScreenViewTag and calls homeAnalytics.trackScreenView() in a coroutine. If not, it navigates to ViewBindingAdapters.addMarketDirections() under "add_market". onPause turns the tag off again. The selected tab is held in a MarketSelectItems state, and every refreshTrigger emission resets it to NONE.

The work is to move each of these onto the current modules. I keep the field names and change only the injected types: UserSessionChecker, ScreenHostImpl, ReferralRepository, LocationRepository, RequestMapAdapter and BooleanMapAdapter. Renaming every field at the same time would spread the change across every call site and bury the part that matters. The names now describe their new types poorly, so a rename is worth doing separately. The binding becomes the untyped getBinding, cast to ComposeCoordinatorBinding, with its composeView cleared. The market list becomes Country.entries mapped to their ids. Add-market navigation goes through CommonUtils.getDeepLinkUri(), and the route name "add_market" stays as it is. The tab state moves to a small HomeTab enum with NONE and TOP, so the refresh reset still lands on NONE.

The analytics calls need the most care. logEvent on the new host takes positional arguments, and I wrap the built map in a LinkedHashMap. The map body stays as it is: the aws_personalize_true/false value derived from the stored flag, which defaults to false when unset. logScreen("home") becomes logScreenView("home"). The UTM path is the easiest place to break something quietly. The old call was logScreenView(utmSource, utmMedium, utmCampaign, url), and the new one is analytics.tracker.trackUtmDeeplink with campaign first and source third. I need to confirm that signature before relying on it, because a swapped source and campaign would still compile and would only show up as wrong attribution data. The guard stays unchanged: the deep link is tracked only when source, medium and campaign are all non-empty.

TrackingManager.setScreenViewTag gives way to setInAppMessagesRegistered, keeping the same true-on-resume and false-on-pause pattern. The comment in onPause still talks about the screen-view tag. I should probably check whether setInAppMessagesRegistered really does that job or whether the comment now needs new wording.

For edge cases, the market check must still ignore case on both sides. I also need to check that Country.entries covers the same set of markets supportedMarkets did. If it holds more or fewer entries, users could be kept on home for an unsupported market, or be sent to add a market they already have. The untyped binding cast fails at runtime if the layout is not the compose-coordinator one. The superclass still passes R.layout.fragment_home, so I need to confirm that layout matches ComposeCoordinatorBinding.

A test should cover several things. A supported market id in mixed case must set the market, log the "home" screen view, register with true and call trackScreenView. An unknown id must navigate with "add_market" and log nothing. onPause must pass false. The UTM tracking must receive campaign, medium, source and url in the right positions, and must not fire when any of the three values is empty. The personalization parameter must read aws_personalize_false when the flag is unset. A refresh emission must reset the selected tab to NONE.